The media-set code in e_2 still fetches files through its own downloader class. Download helpers are being consolidated into one shared CommonUtils utility under app.thread. This path should use that shared helper too, so there is a single place to maintain the download logic.

Right now the download routine in e_2 picks a path (J() in one branch) and calls Downloader.downloadFile(I(), path, flag) once. If AppUtils.isNetworkConnected reports a connection for the tracked context, it calls it a second time, and it uses that second result as success before returning S(path). The Downloader class is imported only for these two calls. Because the project is folding utility helpers into CommonUtils classes, the same entry point should resolve to app.thread.CommonUtils.downloadFile with an unchanged signature. I'm assuming that method exists there with the same parameters, and that still needs a check.

I'll use the fully qualified name instead of an import. Other CommonUtils classes also exist, for example app.util4, so an unqualified name would be ambiguous. I'll also drop the Downloader import, since nothing else here uses it. I'm leaving the double-call behaviour alone. A test should confirm that success and the returned S(path) value are unchanged for both the connected case and the offline case.